On the theater and concert checkout screen, tapping the confirm button quickly several times can start several confirm flows at once: loading, payment checks and booking confirmation run repeatedly. The payment options request also keeps running after the screen closes. The confirm button should act once per tap until the current attempt finishes, and the pending payment options request should be cancelled when the activity is torn down.

Right now `initView` calls `lockClick` once and sets the button's click listener inside it. So the lock covers only the act of registering the listener, not each tap, and every tap runs `showLoading` and the payment, phone and gender checks with no guard. I move the listener outward and put `lockClick` inside it, so each tap goes through the lock. The early exit when `UserManager.getInstance().profile` is null then has to return from the `lockClick` lambda instead of `setOnClickListener`. That should still end the handling for that tap, but I need to check that an early return leaves `lockClick` in a state where later taps are accepted. Otherwise a missing profile could leave the button dead.

In `initService`, the value returned by `loadPaymentOption` is dropped. The nested confirm requests further down already go into `compositeDisposable`, so I add this outer call to it too. That way it is cleared along with the rest, presumably when the activity is destroyed. I should confirm that `loadPaymentOption` returns a Disposable. A test should check that two fast taps start only one confirm flow, and that destroying the activity disposes the payment options request.